In DeleteRequest, the mask-based constructor takes parameters named `i` and `str`, and the deserializer's loop flag is called `local`. These names don't say what the values mean, so the class is harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

The two-argument constructor reads bit 1 of the first argument to decide whether the password becomes null. If bit 2 is clear, the confirmation word is set to "DELETE"; otherwise it is null. The comment above the constructor already talks about "the mask" and "the password", but the signature still says `i` and `str`. I'll rename them to `mask` and `password`. Inside the constructor the assignments go through `this.password`, so the parameter named `password` doesn't get in the way of the field. In the decoder, the `while` loop runs on a flag named `local`, which is set to false when `input.k` returns -1. Calling it `reading` matches what it does.

This is a pure rename. The conditions, the "DELETE" literal and the decode indices stay as they are. Callers pass these arguments by position, so nothing outside the class should need to change, though I'll check for reflective uses. A test should pin down the examples in the comment: (0, pw), (1, pw) and (3, pw). It should also check that decoding still finishes at index -1.